Editing the English name or the real (Chinese) name on the profile edit screen has three problems. Other pages are told the name changed before the server has saved it, so a failed save still shows the new name elsewhere. The English-name field is not set up as a normal text field, so typing into it can misbehave. And after a failed English-name save, the field stays locked. Other pages should hear about a new name only after a successful save, the English field should behave as ordinary text input, and a failed save should leave the field editable for a retry.

Right now, submitting either name posts a `NameUpdateEvent` through EventBus and then calls `executeLoadingCanStop` with the update request. The event uses 1 for the English name and 0 for the Chinese name, while `editType` uses 1 and 2. Because the post comes before the request, every listener updates even when the server rejects the change or the network fails. That leaves the app inconsistent with the saved profile. For the English name, the field is also switched to `InputType.TYPE_NULL` right before the request. Neither `onFailure` nor the non-success branch of the result handler undoes that, so after an error the user cannot edit the text to try again.

The field setup for `editType` 1 is a separate problem. It passes `TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation with no class leaves the class bits at zero, which is the null class, so the keyboard and editor may not treat the field as text. The fix is to combine it with `TYPE_CLASS_TEXT`.

I plan to move the event into the success path, after `OwnApplicationLike.loginUser(userEntity)`, so listeners see the name only once the local user data is updated. The field that tells English from Chinese becomes `editType == 1 ? 1 : 0`, and the name comes from `inputEdit.getText().toString()`. During the English request the field is locked by `TYPE_NULL`, so its text should still be what was submitted. The Chinese field is not locked, but the loading dialog probably blocks input, so reading the field should give the submitted value. I could keep the submitted text in a field instead, but reading the view avoids extra state. The earlier event sent the untrimmed text, and this keeps that behaviour. The mapping sends 0 for every type other than 1. That is only right if the name types are the only ones that reach this success branch. I probably need to check whether other `editType` values share this handler and should post no event at all.

On failure, in both `onFailure` and the branch where the result is not a success, I restore the English field to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` when `editType` is 1. This is the same value used at setup, so the field comes back as it was first configured. The Chinese field is never locked, so it needs no restore.

A test should check, when the English-name screen opens, that the `et_value` field's input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and that saving "Tom" still reaches the server and finishes the activity. Good follow-up tests would check that no `NameUpdateEvent` fires when the server returns an error, and that the field accepts text again afterwards.